The item-row click handler is built from a class called CacheHandle, but it is not a cache handle; it probably carries out a row action such as a visibility change. The misleading name makes the row code hard to follow, so the class should be named for what it does.

Today both row builders in ItemRowContent2 create a CacheHandle from the row's name, a scope, the context and the onSelected callback, plus a trailing int. The comment says that int is 1 for type 1 rows and 0 for default rows. They pass the object to composer.k0 to remember it and use it as onClick. Nothing about this use suggests caching. It is a remembered click action, and from what it receives it probably changes an item's visibility. So I am renaming the class to ChangeVisibilityTask instead of leaving the name and adding a comment. Comments go stale, and every reader would still trip over the type name.

Only the type changes. The constructor arguments, the 1 and 0 flags, and the remember-and-reuse logic guarded by b3 and b6 stay exactly as they are. The local names cacheHandle and cacheHandle2 can stay for now. The class declaration itself and any other place that creates or refers to CacheHandle need the same rename, so I still need to search the project for them. Behaviour should not change. A test should check that clicking each kind of row still reaches onSelected with the right name and the right row-kind flag.